In AccountCenterBridge, the handlers for the "BindPhoneBack" and "RealNameBack" callbacks cast a value that is already a LoginData.DataBean to that same type. The redundant casts clutter the code and draw IDE warnings. Clean them up without changing behavior.

When the account center reports "BindPhoneBack", the bridge reads the current LoginData.DataBean from LeLanSDK.getInstance().getLoginData().getData(). It sets the phone number to lastMessage and passes the object back through setData. "RealNameBack" follows the same pattern but calls setIs_real(true). In both branches the local variable `result` is already declared as LoginData.DataBean. The explicit `(LoginData.DataBean)` casts on the setter call and on the setData argument therefore do nothing. They only make the reader wonder whether getData returns something looser.

I'll drop the casts and call the methods on `result` directly. The same instance is still passed to setData, so there is no change at runtime. This is also why I'm not restructuring anything else, such as the write-back call to setData: that would go beyond the cleanup. The behavior to confirm stays fixed: after each callback, the stored login data has the new phone number, or the real-name flag set to true.